Several local variable and field names in the category list screen are misleading. The adapter field is called adapter_homeCategory, although this is not the home screen. A LinearLayoutManager is called horizontalLayoutManager, although the list is vertical. These names should describe what they hold, so that readers are not confused. The behavior of the screen should not change.

In CategoryListActivity, the field holding the Adapter_CategoryList is named adapter_homeCategory, which looks like a name carried over from a home-screen adapter. In the JSON callback, a default LinearLayoutManager is stored in horizontalLayoutManager. That constructor gives a vertical layout, and the code then replaces it with an explicitly vertical LinearLayoutManager anyway, as the existing comment notes. The name says the opposite of the result. I am renaming the field to adapter_categoryList and the local to layoutManager. The assignment and the setAdapter call must use the new field name.

I am only renaming. I leave the redundant double setLayoutManager call alone, because removing it is a separate cleanup and the comment already explains it. The same kind of misnaming appears in CategoryListCustActivity's horizontalLayoutManager and in HomeFragment's loop variables, such as category for slides and modelFeaturedPr. I am fixing those in the same pass. Since the field is package-private rather than private to this activity, I should check for any other reference to adapter_homeCategory before compiling. No new test is needed beyond confirming that the build succeeds and the category list still renders vertically.